CommonCallbacks no longer compiles against the current shared code. Analytics now lives in a different package, RestResult is now a generic type, and the master-data save call it uses does not match what other callers use. The master-data callback has to build and store data exactly as before.

In CommonCallbacks, kind 2 casts its argument to a bare RestResult. If it.error is null, it passes it.data to AppUtils.replaceConnection under PrefKey.Master. Two other classes, InitResultHandler and DeviceSpecificIdHandler, are moving to RestResult<*> at the same moment, which suggests RestResult now takes a type parameter. A raw cast to it would no longer be accepted. Analytics is also moving from app.analytics to analytics, so the import here is stale. InitResultHandler stores the same master data with AppUtils.savePreference(PrefKey.Master, restResult.data). Calling replaceConnection for a preference write looks wrong either way.

I'm using the star projection rather than a specific type argument. The callback only checks error and forwards data, so it does not need the payload's type. The null-error guard stays as it is. I also need to check any remaining users of replaceConnection and of the old Analytics package. A test should confirm that kind 2 saves data under PrefKey.Master only when error is null, and skips the save when an error is present.